A TranslationEngine built with a calendar, locale, week start day and minimum days in the first week does not keep that week start. Phrases like "this week" probably come out on the default week start instead of the one the caller chose. The configured week start, minimum days, time zone and locale should drive every date resolution. Otherwise callers with non-Sunday weeks get wrong ranges.

Both calendar-taking constructors clone the calendar and set `setFirstDayOfWeek(weekStartDay)` and `setMinimalDaysInFirstWeek(minimumDaysInFirstWeek)`. Nothing else keeps those settings. The `useDefaults` overloads of `translate` call `DatePropertyAPI.getCalendar()` with no argument, so they use a calendar the engine does not configure. I want each engine to hold a `userDateProperty` built from the clone's time zone, the locale and a `WeekFields`. The `useDefaults` paths then call `DatePropertyAPI.getCalendar(userDateProperty)`, which means the date settings travel with the engine instead of living in shared state.

The awkward part is converting the week start. `Calendar` numbers days from SUNDAY = 1, while `DayOfWeek` starts at Monday, so I take `DayOfWeek.SUNDAY.plus(firstDayOfWeek - 1)`. I read the values back from the clone rather than the raw arguments. Both constructors need the same line. The remaining `translate` paths probably need a look too.

The test builds an engine with `Locale.US`, `Calendar.MONDAY` and 4. US weeks normally start on Sunday, so a Monday start proves the setting survives. It asserts that the first date of "this week" is a Monday.